When a catalog point is saved, spaces typed before or after its name are kept, so names that look identical can differ. Reopening a point to edit it should also fill the name field with the point's stored name, so users edit what is actually saved.

In `savePoint()` the name comes straight from the `editPointName` field's `getText().toString()`, so any leading or trailing whitespace the user typed ends up in the point. I'll trim it there. `checkPointName()` takes no argument, so it probably reads the field again by itself and would still see the untrimmed text. It needs a look, because a name made only of spaces should fail validation rather than be saved as empty.

When the form is filled for an existing point, the name field gets a local `name`, while description and code come from their own locals. I'll set the name field from `point.name` directly. The local `name` is probably not the same as the stored field, but I should check how it is built. A test should save " Foo " and expect "Foo" to be stored, then reopen the point and expect the field to show exactly "Foo".